The view binding classes in the app look up their child views through several different helpers. This file uses ViewFinder.find from a `viewbinding` package. Other bindings use a ViewFinder.findChildView from a `viewutil` package, and one uses an unclear `b1.a_2.a` call. Each helper has to be kept and trusted on its own. We want every binding, starting with the VOD description fragment binding, to use the standard AndroidX view binding lookup. Then all bindings behave the same way and depend on a maintained library instead of local or opaque utilities.

FragmentVodDescriptionBinding.bind currently walks eleven views in nested if-blocks: actors, back, backLayout, countries, creators, description, genres, list, producers, title and year. Each one is fetched with ViewFinder.find(rootView, id). The local `id` variable is set before each lookup. A null result drops out of the `missingId` block, so the exception that follows names the first missing ID. The results are assigned straight to typed locals such as AppCompatTextView and NestedScrollView, with no explicit cast. That tells me the helper is a generic method whose return type is inferred.

The trouble is not in this file's logic. It is the dependency. Across the project the same job is done by ViewFinder.find, ViewFinder.findChildView and a_2.a, which means three code paths to reason about. AndroidX's ViewBindings.findChildViewById does exactly this lookup. It is also generic in the same way, so the typed assignments still compile without casts. The settings details binding keeps its explicit casts, and those remain harmless. I prefer switching the call and the import over keeping a thin local wrapper around the AndroidX method, because a wrapper would just add a fourth name for the same thing. It also beats refactoring the nested structure, because that would widen the change for no benefit. The nesting, the order of checks and the `id` tracking all stay as they are, so the error message still reports the first missing view in the same order.

Edge cases are the same as before. A null is the only "missing" condition, and hidden views still bind. A view whose real class differs from the declared type still fails with a ClassCastException rather than a missing-ID error, and the root cast at the end is untouched. The sibling bindings (FragmentVodInfoBinding, FragmentSettingsDetailsBinding, ActivityVodPlayerTvBinding and probably others) get the same replacement. The build needs the androidx.viewbinding artifact available, which is worth checking in the Gradle config. After that, the old helper classes can probably be deleted once nothing references them.

A test should inflate the layout and confirm that bind returns non-null fields. It should also remove one view, for example `genres`, and confirm that the NullPointerException message names that ID.